The color pickers (MaskColorPicker and MaskColorPickerCustom) receive their SelectiveStyle through their own setStyle override, while other handlers such as CropView get the style through the shared onTouchEvent hook declared on BaseView. That hook accepts only a non-null style. The pickers, however, treat a null style as "leave everything untouched". All handlers should take the style through the one common hook, and that hook should accept null. The pickers must also keep compiling against the renamed distance helpers. Style updates should then reach every handler the same way, and the pickers must draw and track drags exactly as before.

Right now both picker classes declare `override fun setStyle(style: SelectiveStyle?)`. It returns early on null. Otherwise it recenters the marker on the crop region, hides the square, and builds a fill paint and a white stroke paint. `draw` bails out until both paints exist. BaseView declares `abstract fun onTouchEvent(event: SelectiveStyle)` with a non-null parameter, and CropView overrides it to refresh its border widths. So there are two different entry points for pushing a style into a handler. I'm unifying them: BaseView's hook becomes `onTouchEvent(event: SelectiveStyle?)`, CropView's override takes the nullable type, and the pickers override `onTouchEvent` instead of `setStyle`. I keep the body, including the null early return, as it is. Making the shared parameter nullable, rather than forcing the pickers to non-null, preserves their documented "null leaves every field untouched" contract.

In the same pass I rename the pickers' `strokePaint` field to `markerStrokePaint`. This makes clear that it draws the marker outline. It probably also stops it being confused with the `strokePaint` that CropView uses for its border. `draw` reads the renamed field, and the early-return behaviour is unchanged. The drag check in the move handler calls `DistanceUtil.axisTerm` and `WeightedDistanceUtil.squaredDistance`. Those helpers are being renamed to `scaledDelta` and `weightedDistance`, so both pickers switch to the new names. The arguments and the `< touchSlop` comparison against the down point stay the same.

Anything else that calls `setStyle` on these pickers, or overrides the old non-null `onTouchEvent`, needs a look so it compiles against the new signature. Tests should pin down three things. A null style leaves the pick position and paints untouched. A non-null style recenters the marker and lets `draw` render. A move within `touchSlop` of the down point still does not update `pickX`/`pickY`.